In the Lemuroid function panel, the voice and shock toggles show whatever state the previously opened game's panel left behind, not the current game's saved settings. Each game's panel should open with its own stored on/off state for voice and shock, so players see and keep per-game choices.

The panel builds a three-column grid and registers LemuroidFuncListBean items. The delegate compares items by reference to the shared LemuroidFuncListBean constants, and setSelect changes state on those shared instances. A toggle in one game's panel therefore leaves VOICE and SHOCK marked that way when the panel opens for another game. Nothing resets them from this game's stored settings. Per-game settings appear to live in id lists under the keys "sw_lemuroid_voice_setting" and "sw_lemuroid_shock_setting", where a listed game id means the switch is off.

Copying the beans per panel would break the reference comparisons the delegate relies on. So I keep the shared constants and, before registering the delegate, load them from GameIdListUtils.contains for the current gameId: selected when the id is absent. I still need to check that the click handler adds and removes the id under those same keys, or the loaded state will drift. A test should open panels for two games with different stored lists and check that each shows its own VOICE and SHOCK state, with an unlisted game defaulting to on.